In the group member/user list, toggling the "block messages" or "pin to top" switch twice before the list refreshes sends the same request both times, so the server and the switch fall out of step. Each toggle should send the value matching the switch's new position, so that repeated taps alternate correctly.

In the checked-change handler, the cb_msg branch chooses between iOnShield(false, …) and iOnShield(true, …) from the status field saved at bind time. The cb_top branch passes topOrNot, also saved at bind. Neither field changes when the user flips the switch. Until the adapter rebinds with fresh data, every toggle sends the same value. The fix is to read isChecked, which the listener already receives. For shield, a checked switch maps to iOnShield(false, …), in the same place that status == 1 used to. For top, iOnTop expects the pin state as it was before this toggle, so I pass !isChecked. Another option is to update status and topOrNot inside the listener. That adds mutable state that can drift from the view, while isChecked is always current.

One edge case still needs a look: whether bind sets the switch's checked state while the listener is attached. If it does, the callbacks could fire during rebinding. A test should toggle each switch twice without rebinding and check that the two calls carry opposite values.